On the investor KYC form, the choices made in the draggable radio-selector list land in the wrong fields. Choosing a business type fills the company name field, and choosing a reason for having no NPWP fills the city field. The saved preferences already get the right values, so the screen and what is stored disagree. The handler also needs to fit the event and state-dispatch hooks the other radio-selector presenters use, so that results reach it and updated state is drawn. The aim is that each pick shows in its own field and matches the saved value.

The handler checks that a navigation event comes from "radio_selector_list_draggable" with request code 8801. It then reads the selected string and an inner request code from the bundle. For 209 it calls setCompanyName on the state but writes the value to the businessType preference. For 210 it writes the position preference. For 211 it calls setCity but writes the haveNoTaxIDReason preference. Its own comment calls these "company name, position, city". The preference writes are right; the state setters on 209 and 211 are wrong. The user sees the chosen business type in company name and the no-NPWP reason in city, while the stored preferences hold the right values.

I will route 209 to setBusinessType and 211 to setNoNpwpReason, and fix the comments to match. I will keep the preference side as it is: the same indices 71, 72, 74 and 69 into the delegated-property table. The preference access has to move to the businessType$delegate / $$delegatedProperties form, the same form the sibling presenters are switching to. I will not change which preference each code writes, because the preference side was already correct.

The override is named onResult, but the RDN radio-selector presenter is renaming its handleResult to onEvent. The base view model probably calls onEvent, so I will rename this method too, or results may never reach it. This handler also calls emit, and the RDN one calls publish and updateState. I will give this class an emit(S) that hands the state to dispatchState, plus an updateState that forwards to emit. Then callers such as the value watchers, which call updateState on their actions object, work the same way for both presenters. This keeps one dispatch path instead of callers going to dispatchState directly.

Some edge cases must keep working. A null selection is written to the preference as an empty string, while the state field still receives the raw value, possibly null, with no error resource. Any request code outside 209–211 leaves state and preferences alone and emits nothing. Events that do not match the list name and 8801 are ignored. The KycInvestorState setters for business type and no-NPWP reason need a look to confirm they exist with these names.

A test should send a matching event with code 209 and check two things: the business-type field holds the selection, and the businessType preference holds it too. Company name must stay untouched. The same applies to 211 with the no-NPWP reason field, the haveNoTaxIDReason preference and city. It should also check that 210 still updates only the position preference, that a null selection saves "", and that unknown codes and non-matching events emit nothing.